The app has a new screen whose layout is `activity_web`, and it uses data binding. The data binding mapper does not know this layout yet. Inflating it through the data binding utilities either returns nothing or fails, so the screen cannot get its binding object. The mapper should recognise `activity_web` the same way it recognises every other bound layout, such as `activity_build_friends`. Lookups by resource id and by tag should both resolve to the right binding implementation. That lets the web screen open and bind like the rest of the app.

The mapper keeps three parallel registrations for every bound layout. The first is a private int constant, with the most recent being `LAYOUT_ACTIVITYBUILDFRIENDS = 326`. The second is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` mapping `R.layout.*` to that constant. The third is an entry in the `tagToLayoutId` map from the `layout/..._0` tag to the resource id. The `getDataBinder` switch reads the internal id from the lookup and checks the view's tag. It returns the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. If the resource id is not in `INTERNAL_LAYOUT_ID_LOOKUP`, the switch has no case for it and the method returns null. That is why the new web activity cannot bind.

I'll follow the existing pattern exactly and not invent another lookup path. I'll add an import for `ActivityWebBindingImpl` and a constant with the next free number, 327, so it cannot collide with 326 or any earlier value. Then I'll add the put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that accepts only the tag `layout/activity_web_0`, and the tag entry in `tagToLayoutId`. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` talks about an initial capacity equal to the number of entries. Adding one more entry only affects the map's sizing, not its behaviour, but the figure is worth checking against the real declaration. If the layout ever gets land or other qualifier variants, it will need more tag checks, like the ones that probably exist for other multi-variant layouts. For now a single `_0` tag is enough.

Other pieces must exist for this to compile. The `activity_web` layout XML needs a `<layout>` root so that data binding generates `ActivityWebBindingImpl`. `ActivityWebBindingImpl` needs its abstract `ActivityWebBinding` parent. The activity itself must be registered in the manifest. A test should inflate `activity_web` through `DataBindingUtil` and confirm it returns an `ActivityWebBindingImpl`. It should also resolve the tag `layout/activity_web_0` to `R.layout.activity_web`, and check that a mismatched tag throws the "tag for activity_web is invalid" exception.